Several screens (language settings, change password, change phone number, change vehicle, accident report, maintenance, trip detail and more) each open their own Realm only to build a session store, then close it on destroy. The code is duplicated, and the close order differs from screen to screen. Each screen should rely on one shared, managed Realm with a single lifecycle, so that no instance leaks and no screen can forget to close one.

Today each of these activities declares a private Realm field and sets it with Realm.getDefaultInstance() in onCreate or a setup helper. It passes that instance to a RealmSessionStore for the LoginPresenter, then overrides onDestroy to close it if it is open. The overrides are inconsistent. LanguageSettingActivity, MaintenanceMainActivity and ChangePasswordActivity close after super.onDestroy(), while AccidentReportActivity, ChangeVehicleActivity and JourneyAnalysisTripDetailMainActivity close before it. Every new screen has to copy the pattern correctly.

Because all of them extend RetrofitActivity, I'd move ownership of the instance there. The base class opens the Realm before subclasses use it in onCreate and closes it once in its own onDestroy, and each subclass just reads the inherited realm. I'll delete the per-activity fields, imports and onDestroy overrides, and rename RequestChangePhoneNumberActivity's sessionRealm to use the shared one. I still need to confirm that RetrofitActivity opens the instance before any subclass touches it, and that nothing such as a presenter or callback reaches the session store after destroy. I also need to check that dbHelper from RealmManager stays independent. A test should pin down that each screen's session store works while the activity lives, and that the shared instance is closed exactly once on destroy.